A long bank SMS that the phone delivers in several parts is stored and shown as only its first part, because the receiver keeps just the first decoded message's body. A withdrawal notice whose balance lands in the second part ends up cut off, so the stored row misses information users need. The receiver should join all parts, in order, into one message body, keeping sender and time from the first part. The test helper that fakes an incoming SMS intent can only build a single-part message today, so it also needs to be able to build a multi-part one for a test of this case.

Today SMSReceiver decodes every PDU in the intent but takes sender, body and time only from smsMessages[0]. For a concatenated SMS the intent carries one PDU per part, so everything after the first part is dropped. The fix on the receiver side is small: join each message's messageBody in order with no separator, treat a null body as empty, and keep the sender and timestamp from the first message. I keep the existing fallback of "Unknown" for a missing address.

To test this I need the helper smsReceivedIntent to build a real multi-part intent. Right now it writes a single SMS-DELIVER PDU with first octet 0x04 and returns an intent with a one-element pdus array. I move the PDU building into a private function that takes a user data header. I keep the public signature compatible by making the extra parts a trailing vararg, so existing callers are unaffected. When there is more than one part, each PDU gets a concatenation header: IEI 0, length 3, a fixed reference, the total count and the 1-based index. The first octet becomes 0x44 to set the UDHI bit. The user data length becomes header size plus text bytes. With UCS-2 the length counts octets, so adding the header size is right. A single part keeps the old bytes exactly.

The test sends two parts, "국민은행 출금 70,000원 " and "잔액 1,230,000원", then waits for a second notification and asserts the stored body is the full joined text. The joined text includes the trailing space of part one, which confirms that concatenation adds no separator and loses no characters. The reference byte is constant. That is fine, since each intent holds one message.